The shop screens' pagers take their page counts from a small single-use class kept next to the shop tab lists, whose name tells a reader nothing. The pagers should draw their page counts from one shared lookup used across the app, with the category pager and the sub-tab pager still showing exactly as many pages as before.

Right now both pager setups in ShopComposables remember an n86 instance and hand it to et4.b as the page-count function. Kind 2 returns the size of ShopTabs.categories() and kind 3 returns the size of ShopTabs.subTabs. ShopMineRouteScreen builds an n86(2) too, but passes it straight to et4.b without remembering it. That class does one job and sits in the ShopTabs file. I'll move all three call sites to the shared ResourceLookupSupplier, passing the same kind numbers, 2 and 3. Then n86 can be deleted instead of living alongside a second supplier that does the same work.

The shared supplier reads the shop data through its own member names. ShopTabs therefore has to expose the categories as items(), and the sub tabs as a state field that points at subTabs. SmashEggResult needs a getResult() serializer for kind 5, and the other files probably need matching changes too. The remember-once pattern around composer.R() and the empty sentinel stays as it is. A test should check two things. Kind 2 must report the category count and kind 3 the sub-tab count. The supplier must also be created only once per composition slot, not on every recomposition.